HTTP requests in WebserviceRequest do not compile against the current libGDX API. The logging calls in the unexpected-response branch use the wrong method name, and the response listener lacks the cancellation callback the interface requires. A cancelled request should reach the caller's failure path rather than being silently dropped.

The anonymous HTTP response listener in WebserviceRequest handles a good response and a failure, where failed forwards the Throwable to listener.onFailure. In the error branch it logs through Gdx.app.b, which is not the logging method on libGDX's Application. The correct call is log. The listener also has no cancelled override. The response listener interface probably declares that method, so the class cannot build. Other classes with the same kind of listener, such as PlatformApp and FacebookApi, need the same override.

For cancelled, I reuse the existing path by calling failed with a new Exception described as a cancellation ("HTTP request cancelled"). That way callers' onFailure handles it like any other error, and I don't need a separate callback on our listener interface. Doing nothing on cancel would leave callers waiting with no result. A test should check that cancelling a request calls onFailure exactly once with that exception.